Recordings and folders whose names contain characters such as brackets or dots break the file browser. Renaming "take (1).mp3" from the list either crashes or does not happen, and any note attached to it is lost. The background operation that looks up a file's folder fails the same way and can leave its progress dialog on screen for good. Any file name a user can create should rename, copy, move and delete correctly, with its note kept. If an operation fails, the screen must not be left blocked.

To find a file's parent directory, the list screen splits the full path on the file's last segment and keeps the first piece. In the background operation it also gets the entry's folder by splitting the absolute path on `ApplicationClass.settings.workingDirectory` and then on the file name. `String.split` treats its argument as a regular expression. A "." matches any character, and "(1)" is a group that matches only "1". So for "take (1).mp3" the pattern never matches the literal name. The split returns the whole path unchanged, and `new File(...)` then points at the file itself. Calling `listFiles()` on a file returns null, and the duplicate-name loop fails on it. The rename target is also built from the wrong prefix. Even a plain "." can match early in the path and cut it at the wrong place.

For the parent directory in the rename dialog I will stop building strings and use `File.getParentFile()` and `getParent()`. That matches the intent exactly and has no pattern semantics to get wrong. The file rename uses the two-argument `File(parent, child)` constructor. The directory rename builds its path from `getParent()` plus "/" plus the new name, because `getParent()` has no trailing slash while the old prefix did.

The folder computation in the background operation is different. Its result is a relative folder such as "Work/", or "" at the root, and notes are probably keyed by that string. The existing behaviour depends on `split` dropping trailing empty strings: "a.mp3" split on its own name gives an empty array, so `folder` stays "". I want to keep that exact shape, so I will wrap both the working directory and the name in `Pattern.quote` rather than rewrite the logic. The surrounding catch only prints the stack trace. If anything there throws, the progress dialog is never dismissed, so the catch should dismiss `progressDialog` as well.

The same pattern is used in other places. The adapter's pinned-row rename computes its home directory the same way and should use the parent file. It and the copy/move screen strip ".mp3" with an unescaped split, which needs escaping to "\\.mp3". The copy/move screen derives the old folder through the same two splits and needs the same quoting. While I am in the adapter, a failed `prepare()` in the play handlers currently only logs. I will release the player, clear every `isplaing` flag and refresh the list so the rows show play again.

Tests should use a name with brackets, "take (1).mp3". On the pinned last-record row, adding a note should store it under the root folder. Renaming the file to "take 2" should produce "take 2.mp3" on disk with the note moved to the new name. A second test should copy, move, delete and rename such a file into and out of a subfolder, checking that each result on disk and each note lands where it should. The copy/move helper needs to accept the row name for this instead of always selecting "a".